福彩3D has its own 追号 (chase) path from the bet list, and nothing checks it end to end. A user can add issues, switch off 追中即停 and submit, but no test confirms that the chase reaches the service with the right number string, issue count, stop flag and follow-on issues, or that the right amount is charged. Separately, the number-lottery tests open their pick screens through a private shortcut instead of the way 快三 screens are reached. All lotteries should be opened and read the same way, so that a regression in either path is caught.

Right now OtherLotteriesTest reaches 大乐透, 福彩3D, 排列3 and 七乐彩 with Number.open and reads labels with Number.text. The fc3d test covers only a one-issue 组三 scheme going into Store.schemes. The follow-up controls on fc3d_listNumber (fc3d_listnumber_Txt_FollowRight and the fc3d_listnumber_chk_znFollow checkbox) never run under a test, and nothing looks at Store.chases for this lottery. That is the gap I want to close.

The 快三 tests I am writing in the same pass open their screens with Host.tile(1, K3.JL) and similar calls, and read labels with Host.text. If number lotteries keep their own opener and text reader, there are two ways to reach a screen and two helpers doing the same job. So here I switch to Host.tile(2, Number.X) and Host.text, and do the same in SsqTest. From the call sites, the first argument selects the group of tiles: 1 for 快三, 2 for the number lotteries. I could keep Number.open as a thin wrapper, but one shared route is simpler and tests the real entry point. Whether Number.text and Number.open still have other callers is something I still need to check before deciding what to do with them. Number.cells, Number.tap, Number.login and Number.dialog stay, since they are specific to these screens.

The new test, fc3dChasesThreeIssuesWithoutStopping, follows the path a user takes. It logs in with 40 yuan, switches play through the dialog to item 1 (组三), picks cells 0, 1 and 2, and confirms. On the list it taps FollowRight twice, which should give three issues at 12 yuan each, so the total must read "36". It asserts the stop checkbox starts checked, because the default matters: a user who does nothing gets 追中即停. Only after that does it click the checkbox off.

After submitting I expect the 投注成功！ dialog. The new entry in Store.chases, taken at the index recorded before submitting, should carry lotteryNumber "605$012$6$1$12$0$1$1", three issues, and stopWhenWin false. Checking the second issue against Draws.next(6, Draws.current(6)) pins that later issues come from the real draw schedule and not from a guessed increment or the current issue repeated. The balance should end at 4.0, which shows the full 36 yuan was taken for all three issues and not just the first.

There are some edge cases. Reading stopWhenWin only after the click would fail on a wrong default without naming it, so the pre-click assertion is needed. Reading by index `before` keeps the test from depending on chases left by other tests. The dialog and list screens go through Host.settle and Host.next, as in the other tests here, so the async posting has finished before the asserts run.

To sum up, the test must pin the cost multiplied by issues, the default and toggled stop flag, the encoded number string, the issue sequence and the balance deducted. The existing dlt, pl3 and qlc tests keep their assertions and only change how they open screens and read text. They should still pass unchanged through the new route, which also checks that Host.tile really lands on each pick screen.